Painting a GenericParticle with useOriginalColour set allocates a fresh Color copy of the batch colour every frame, for every such particle. With many particles this adds avoidable garbage and GC pressure. Painting should keep the same visual result without allocating per paint.

Right now, when useOriginalColour is true, paint calls batch.getColor().cpy(), so every paint allocates a new Color. That copy is then used to build the packed colour, scaled by Math.min(getLife() / startDecay, 1). The copy is probably kept because the batch's colour is meant to be restored after the particle is drawn, and the batch would overwrite the colour it returns. The other branch uses Color.WHITE or the particle's own rgba and allocates nothing.

Instead I'll keep one private static final Color and set it from the batch colour. Paints run one at a time on the render thread, so a shared scratch instance is enough, and that is cheaper than a per-particle field. The risk is any code that holds on to startColor past one paint or paints again before it is done. I still need to check how the rest of paint restores the colour. A test should confirm that after painting, the batch colour is what it was before, and that paints in a row don't interfere with each other.